The barrage-position helper in the full-screen whiteboard activity is harder to read than it needs to be. Its local names are misleading: the layout height is called "old top", and a "random top" is not random at all. The view lookup also carries a redundant cast. The wanted outcome is clearer code with exactly the same on-screen behaviour.

The method that places the next barrage line reads the barrage layout's height, converts it to dp and stores it in getOldTop. If curBarrageTop is at least that height minus 30, curBarrageTop is reset to 5. Otherwise it is raised by 15. The value is then copied into getRandomTop and converted back to px for the return. The comment above the method already describes the stepping and wrapping, but the names work against it: one value is a height, not a top, and the other is neither random nor needed. So I rename the height to layoutHeight and return dip2px of curBarrageTop directly. The condition, the step, the reset value and the state kept in curBarrageTop all stay as they are. That means the documented sequence still holds, including the case where a height of 0 always gives 5.

Separately, the (View) cast on findViewById for view_video_loading is redundant, because the field is a View, so I drop it. A similar temporary-then-return in KooData.getString goes as well. A test should pin down the unchanged sequence for a 200 dp layout and for a 0-height layout.